The message board screen and the rest of the HTTP layer refer to request and callback types by unclear single-letter names such as b.d.a.i.e. These should use the HTTP library's readable public API so the code is understandable and maintainable, while posting and loading messages behaves as before.

MsgBoardActivity sends two requests through HttpUtils.postToServer: one to post a message (AMMAddMessage.ashx) and one to load the paged list (AMMGetMessageList.ashx). Each passes an anonymous HttpCallback that overrides onProgress(e el) and only calls super, with e imported from b.d.a.i.e. In the shared utilities, HttpCallback.onProgress now takes OkGo's Request, and HttpUtils builds the request with OkGo.post and a StringCallback that forwards the request from onStart. Because of the @Override annotation, both overrides here must take Request too, or the build breaks. The import changes to match.

I could drop these overrides, since they only call super. I keep them with the new signature so that this step stays a type rename and nothing else. The raw Request type matches the base method. MyFeedBackActivity needs the same change, and any other HttpCallback subclass probably does as well. A check should confirm that the project compiles, that posting a message and loading each page still reach onResponse with the body, and that onProgress still fires when the request starts.